The class that holds the signed-in user's account data is still written as if it were a photo album. Its fields and accessors are called title, cover, location, memo, shareImage, orientation, pages and so on, while the JSON it is filled from and written back to uses login_name, user_name, head_url, password, mobile, allow_modify, babies and similar keys. Callers such as the serializer, the user parser and the settings switches in the home screen are hard to read and easy to wire wrong. I want the model's names and doc comments to describe the user data they actually hold, with no change in behaviour.

Today the model carries user data under album vocabulary, and the other code shows the mismatch. The serializer writes getTitle as "login_name", getDate as "youpai_path", getShareImage as "mobile", getMemo as "password", and getLocation under both "head_url" and "profile_img". It also writes getOrientation, getUploadStatus and getDownloadStatus as "allow_modify", "allow_status" and "role", and getActivePageId as "curbabyid". The home screen binds the share, upload-push, reply-push and upload-config switches to getVisibility, getLayout, getThemeId and getFavorite. The page list is really the user's babies and is matched on getBabyId. The class comment still says pages are matched by created time, and the comment on hasReadyPage speaks of a sort order while the code checks getOwner() == 1. The names and comments mislead readers about what the code does.

My fix is a naming pass, not a redesign. Each field, getter and setter takes the name of the JSON key it mirrors: loginName, userName, profileImg, youpaiPath, youpaiPaths, mobile, password, openId, roleName, role, allowModify, allowStatus, shareConfig, uploadPushConfig, replyPushConfig, uploadConfig and the rest. The page operations become baby operations: containsBaby, updateBaby, findBaby, removeBaby, setBabies, getCurrentBaby, getOwnedBabies and getFirstOwnedBaby. getDisplayCover becomes getDisplayName, since it returns userName and falls back to loginName. I am leaving the class name Album, pageWidth and pageHeight as they are. Renaming the class would reach far more files, and those two fields do not clearly map to a user key. That can be a separate step.

One rename needs care. getActivePageId becomes getCurrentBabyId, but it is not a plain getter. It returns -1 when there are no babies. When currentBabyId is -1 it returns the id of whatever getCurrentBaby yields. The doc comment has to keep saying that, so nobody reads it as a bare field read.

Every method body must behave exactly as before. setLoginType still stores 3 when given 0. setBabies still swaps null for an empty list. removeBaby still drops only the first match and moves the current id to the new first baby, or to -1. getCurrentBaby still falls back to the first entry and returns null only for an empty list. containsYoupaiPath still calls equals on the list entry, so a null earlier entry still throws. The comments are rewritten in the new terms, but I am not tightening any of these behaviours here. Some parameter names such as templateType1, pages1 and createdTime stay as they are; they are local and harmless.

Every caller must move with the rename: the serializer, the user parser, the home screen switches and whatever else touches these accessors. Since the old names disappear, the compiler finds every missed call site. One point probably needs a look. The class is Serializable, and renamed fields would not be restored from any instance already stored through Java serialization. I need to check whether Album objects are persisted that way anywhere.

A test should pin the round trip. It parses a user JSON containing every key, serializes it back and checks that each key keeps its value. That covers profile_img overriding head_url, and curbabyid staying -1 with no babies or equal to the first baby's id when none is chosen. Small unit tests on the model should also fix setLoginType(0) storing 3, setBabies(null) leaving an empty list, and removeBaby of the current baby moving the current id to the new first baby. The settings switches should be checked to still reflect the same config values as before.